The item selection code in the renderer's input handling is hard to follow. It uses throwaway local names like a, m, v and imgId, and the same name means different things in neighbouring branches: a count of used entries in one place, a slot position in another. The saveSettings doc comment and inline comments also say byte 1 holds the sound volume, but it actually stores Settings.language. I want these names and comments to say what the values really are, so the slot-juggling logic can be read and reviewed safely. Behaviour must not change at all.

The handler for pressing an item row has two symmetric branches, one for toggling an item off and one for toggling it on. Each has a selectedIndex 1 case working on gameState.slots and gameState.limits, bounded by itemCursor, and a selectedIndex 2 case working on gameState.timers and gameState.ranges, bounded by itemPage. In the removal path the local a is a position: it scans for the entry equal to id, falls back to 0 if none matches, clears that entry (reverting the item effect and bit 16777216 for slots, bit 2097152 for timers), shifts later entries down, and sets the last one to -1. In the add path, a instead counts the non-negative entries, m is the chosen position (first free one, or a - 1 when full, after clearing it), and v holds the table row being un-flagged. Earlier, imgId holds an entry from itemIds that indexes GameConfig.itemTable, so it is an item id and has nothing to do with images.

The trouble is only readability. Because the same letter is a count in one branch and an index in the next, it is easy to misread the "override last index" rule, which takes the used count minus one, as an off-by-one on a position. My plan is to call every position into the parallel arrays slot, the count of occupied entries used, the timers value row since it indexes gameState.table, and imgId itemId. I leave j and n as they are; they are plain loop counters, and renaming them would add noise without helping anyone.

I am deliberately not merging the two near-identical branches into a shared helper, even though the code invites it. The slots path calls revertItemEffect and applyItemEffect and clears a different bit than the timers path, and folding them together would change structure and risk behaviour in a rename-only pass. Keeping each scope's names local also avoids clashes: every slot declaration sits inside its own else-if block, so there is no redeclaration. In the add-to-slots branch, used and slot are both declared in that block, and nothing outside it refers to the old names.

Edge cases stay exactly as they are, because only identifiers change. If no entry matches id, slot 0 is still cleared. When all entries are full, used - 1 is still the slot overwritten. The comment saying that with three full slots slot 2 gets replaced still holds. I am not changing any condition, bound or bit mask, including the < itemCursor and < itemCursor - 1 comparisons.

In saveSettings the code writes (byte) Settings.language into cfgBytes[1], but the doc comment and two inline comments call it volume. I correct all three to say language, including the note about values above 127 being stored as negative bytes. The note about cfgBytes needing at least three bytes stays. Whatever loads "cfg" probably reads byte 1 back as the language too; that comment deserves a look, but no other code file needs to change.

Since nothing semantic changes, a test should pin the current behaviour rather than anything new. Removing an id that is absent should clear slot 0 and then compact. Adding to a full slots array should revert the last used slot's effect and clear its table bit before reusing it. The timers path should never call the effect methods. Saving settings should put the music flag in byte 0 and the language, truncated to a byte, in byte 1. If these tests give the same results before and after the rename, the rename is safe.